The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. Each copy has a fixed iteration count. That gives a wall-clock budget that varies from test to test, and it can run out on slow machines. I want one shared, deadline-based wait for all of them. It should give a clear failure message.

In MapFragmentTest, settle repeats up to 300 times. Each pass advances the main looper's clock by 50 ms, checks done(), and sleeps 10 ms before the next pass. When the loop runs out it throws "timed out". That wall-clock budget only counts the sleeps. Background work such as network calls or Room can take longer than that on a slow CI box, and the test then fails spuriously. The other tests have near-identical copies with different counts, steps and messages.

I'm adding a settleUntil in a shared testing package that loops until a wall-clock deadline, 30 seconds by default. Its step parameter keeps the per-pass clock advance. A zero step means plain idle(), so the tests that only run what is due keep that behaviour. Here, settle becomes a one-liner with a 50 ms step, which keeps the map's timing. Its failure message changes to "never reached: the condition". The other tests' helpers get the same treatment. The existing map tests should still pass, and a condition that never holds should fail with that message.